The rent-car special-list adapter is cluttered with explicit casts to Contact every time it reads the first chosen contact from SpecialCache, when the cache probably already hands back typed contacts. These casts add noise and redundant-cast warnings, and hide what the code actually reads. I want those reads written plainly, with no casts, and no change in behaviour. The same clean-up should be applied to the sibling rent-car screens and adapters, so the module reads consistently and compiles warning-free.

In this adapter, the repeat-order query and the order-request builder both read SpecialCache.getInstance().getChoosesContact().get(0) and wrap it in a cast to Contact before calling getPhone, getName, getCct or getCmc. The phone is still stripped of spaces with replace(" ", ""). If getChoosesContact is declared as a typed list of Contact, and that is probably the case, each cast is a no-op the compiler flags as redundant. Before removing anything, I still need to check the declared return type. If it were a raw list, dropping the casts would stop the code from compiling rather than just tidying it.

I am choosing the narrowest edit: remove only the casts and leave every call chain and argument as it is. Pulling the first contact into a local variable would read better. It would also touch more lines and invite behaviour questions I don't want in a pure clean-up. The null check on getChoosesContact in the request builder stays. The B2G branch that reads getCct and getCmc, and the repeat-order query, still index the list directly. I'm not changing any of that here. Because the types match, there is no new runtime path and the same ClassCastException-free behaviour holds.

The same pattern shows up elsewhere in the module. The order-list and refund-list adapters cast getDdjh. Two activities cast the result of PraseUtils.parseJson, which is probably generic over the class it is passed. The airport fragments cast getGkjh().get(0) to YC_GKFS, and MeetAirportFragment casts getActivity() twice. I'll clean those up together. For tests, the key check is that the module compiles. Beyond that, the built requests should carry the same values as before: the first contact's name, the phone with spaces removed, and, for B2G business trips, the cost-centre code and name.